Several controls on the merchant home page do nothing when tapped: the search bar, the image-search icon and its hint, the share button, the merchant's name and the new-arrivals tab. When search does open, it searches the whole app rather than this merchant's shop. Users also cannot set a remark name from the name, cannot open the merchant's new arrivals, and cannot download a trend's images. All of these should work, and Back should close an opened sub-list before it leaves the page. This matters because buyers browse and save a merchant's goods from this page.

The click handler in UserDetailActivity already has branches for search_ll, search_pic_iv, search_pic_hint_iv and share_tv. The listener setup, however, registers only some views through ViewClickUtils.setOnClick, such as clearFenLeiImage, authImage and expandImage. So those existing branches never run. The fix is to register them in the same place as the others: search_ll, both image-search views and share_tv, plus nameText and newCountText for the new actions. The search_ll branch also sends "isShop" as false even though it passes the merchant's userId. SearchActivity then searches everything. On a merchant's page, search should stay inside that shop, so the flag needs to be true.

Tapping the name should let the user set a remark. A long click on nameText already copies the remark name when one is set, and that should not change. A short click should open RemarkDialog with the userId and the current remark from userHead.getRemark_name(). userHead comes from a network load, so a tap before it arrives has to return early. Otherwise it would throw a null dereference.

The new-arrivals tab, tab1_tv (which I expect is newCountText's view), should show the merchant's trend list without starting another activity. UserTrendListFragment already takes a "type" and "userId" in its arguments, so I place it in user_trend_fl with type "1". The transaction goes on the back stack. That means onBackPressed has to pop the fragment stack first, returning if popBackStackImmediate succeeds. Otherwise Back would skip the list and go straight to the fromSplash / exitOrRelogin path, which is meant for leaving the page. Keeping that existing logic after the pop leaves the splash behaviour as it is.

For download_tv, the handler treats the object it receives with the click as the Trend. It splits getDynamic_img() on "|" to get imageUrls, then asks for WRITE_EXTERNAL_STORAGE with request code 43. The permission callback for 43 probably already starts downloadImages. I still need to confirm that it does, and that it reads currentTrend and imageUrls. One edge case is an empty image string, which gives a single empty URL. It is worth checking how downloadImages handles that.

downloadImages calls itself again with the next index, and each call runs showLoading. During a multi-image download the loading dialog is therefore shown again for every image. I only show it when i is 0, so it appears once for the whole batch. I don't touch the dismiss path, but I should check that the dialog is dismissed once, at the end.

Tests should open UserDetailActivity with a userId. They should then check four things. Tapping search_ll starts SearchActivity with isShop true and the same userId. Tapping the name after the header loads shows a dialog. Tapping before the header loads does nothing. Tapping the new-arrivals tab puts a UserTrendListFragment into user_trend_fl, and Back removes it while the activity stays open. A download test should check that the permission request is made and that every image URL is saved, with only one loading dialog shown.